The main screen's tab-switching test never opens the third tab (齿街). It presses 全球购, 咨询, 我 and 首页, and checks that each one's layout appears and the previous one's disappears, but it skips index 2. A broken third tab could therefore go unnoticed. The test should visit all five tabs, confirm each tab's own layout is shown and the one before it is hidden, and stay easy to extend.

Right now the test opens MainActivity, checks that mylistViewHomeId is visible, and then clicks tabs by index on the MyTextFlowIndicator in the order 3, 1, 4, 0. After each click it idles the main looper, asserts that a view from the new tab is shown and that the previous tab's view is not. Each step is four copied lines with hard-coded ids. Index 2, the 齿街 tab, is never pressed, so its layout is never checked.

I want a single table of one representative view id per tab, indexed by tab position, and a loop over a visiting order that includes every tab. For 齿街 I plan to use scrollableLayout3. I still need to confirm that this id belongs to that tab's layout and is not present on the others, because otherwise the "previous view hidden" assertion would be wrong. A loop holding the previously shown index cuts out the repetition. Adding a tab then only means another array entry and another number in the order. I use the order 3, 1, 2, 4, 0. It starts away from home, so the first "hidden" check against mylistViewHomeId means something, and it ends on 0, so the back-key and toast assertions after it still start from the home tab as before.

One edge case is that no step may click the tab that is already showing. Then the new view and the old view would be the same id, and the assertTrue/assertFalse pair could not both pass. The chosen order never repeats a tab back to back, so the check holds at every step. The back-button part of the test stays as it is.